The user-endpoint Retrofit interface is written against annotation and return types with unclear names such as zg.p_2, zg.n_2, zg.i_2, t_2, yb.p_2 and yb.a_2. Nobody can tell from reading it which HTTP verb an endpoint uses, which arguments go in the query, a header or the body, or what reactive type comes back. It should be written with the standard Retrofit annotations and RxJava types, like its sibling API interfaces, while every endpoint keeps the same path, verb, parameter names and nullability. That way it can be reviewed, maintained and compiled against the real libraries.

Right now UserApi declares about fifteen endpoints under api/mobileapp/v8.0/user. Each endpoint is marked with an annotation from the zg package: p_2, n_2, o_2, f_2 or b_2 for the method, t_2 for query parameters, i_2 for the AT-User-Password and AT-User-Email headers, and a_2 for request bodies. Endpoints that return data are typed yb.p_2<T>. Fire-and-forget ones like logOff, sendActivationEmail and deleteAccount are typed yb.a_2. The paths and parameter names are readable, but the rest isn't. The single import of zg.t_2 next to fully qualified zg.* uses makes it messier still.

The fix is to move the interface onto retrofit2.http annotations and io.reactivex types. I'll use the same mapping the sibling interfaces are getting, SavedSearchApi, ShortListApi and AuthenticationTokenApi, so the whole api2 package reads the same way. From how those files pair things up, f_2 is GET, o_2 is POST, p_2 is PUT, n_2 is PATCH, b_2 is DELETE, t_2 is Query, i_2 is Header and a_2 is Body. yb.p_2 is Single and yb.a_2 is Completable. I'll apply the mapping mechanically and not rethink any endpoint's verb. For example, registerUser stays a PUT with query parameters, and logOff stays a PUT. Changing the wire contract is out of scope.

I considered type aliases or a thin wrapper that maps the odd names to real ones, which would leave every declaration untouched. That would keep the unreadable names in the one place people look to learn the API, and Retrofit reads its annotations by real type at runtime anyway. Rewriting the declarations directly is clearer and no bigger a change.

A few details need care. The mobileNumber query on registerUser is nullable, and Retrofit leaves out a null @Query, so that behaviour carries over. signInWithOAuth takes a nullable @Body, and I'll leave that nullability as it is. Return nullability also stays the same per method. For instance, getUserDetails returns Single<UserDetails?>, while activateAccount and getUserStatus return non-null Single<UserResponse> and Single<UserStatusResponse>. Header names have to stay exactly AT-User-Password and AT-User-Email.

Other code has to move with this. The service class that wraps UserApi, imported as UserApi2, currently chains calls like .d(...), .f() and .p() on the old reactive types and returns l_2. Those calls need to become map and toObservable on Single and Completable, with Observable as the return type. I still need to go through every wrapper method, including getUserStatus and changePassword, to check that each one compiles against the new signatures and uses the right argument names. UserApiContract probably needs its return types updated too. The remaining interfaces in the package should get the same treatment.

For tests, a MockWebServer-based test per endpoint should pin down the request. It should check the HTTP method, for example PATCH for activate-account, reset-user-password, change-user-password and update-profile, and DELETE for delete-account. It should also check the exact path, the query parameter names, the two header names and the serialized body for signInWithOAuth and updateProfile. A further check should confirm that Completable endpoints complete on an empty 2xx response, and that registerUser omits mobileNumber when it is null.